Several request bodies in the Retrofit interface have misleading parameter names. The save-password body is called `token`, and the quiz-answer and signature bodies are called `accessToken`. Readers take these for auth tokens. The names should say what each body holds, so the API is clearer to maintain.

In RequestAPI, `saveChangedPassword` takes its `@Body` JsonObject as `token`. `sendQuizAns` and `storeDigitalSign` both call theirs `accessToken`. None of these bodies is a token. One carries the changed password, one the quiz answers, one the signature data. The names look copied from the token-bearing calls nearby, so anyone reading or calling these methods is misled about what to build. I'm renaming them `passwordBody`, `quizAnswers` and `signatureBody`. Retrofit uses only the `@Body` annotation, not the parameter name, so the request sent stays the same. Only Kotlin callers that use named arguments would break, and I still need to search for those.

The same misnaming shows up elsewhere. In RegisterFCMToken, `userFCMTokenId` actually holds the sender ID. In ListingAdapter, `merchantDetails` holds marketing material, and `outputFormat` is really the input parser. I'll fix those in the same pass. No behaviour changes, so the existing builds and tests only need to keep passing.